In the report screen's setup, a local variable has the same name as the field that holds the "no reports" notice text. This makes it hard to tell which view is the list header and which is the notice. I'd like the setup to read unambiguously, with no change in behavior.

Right now the setup inflates the list_header layout into a local View called emptyView. It then assigns the noticeTv TextView from that layout to this.emptyView and sets the "신고 목록이 존재하지 않습니다." text on it. Because the local shadows the field, the later addHeaderView(emptyView) call passes the whole inflated header, not the TextView. That is correct, but it only works because of the shadowing. The field is probably what other code toggles for visibility by hand, as the comment says, so the two names point at different things. Someone editing this could easily drop the local and end up adding the bare TextView, or toggling the wrong view.

I'll rename the local to headerView. That lets the field be used without the this. prefix, and headerView goes to addHeaderView. The header is still added before setAdapter, as the comment requires. There is no behavior change, so there is nothing new to test beyond checking that the notice still shows and hides as before.